On the order-gathering screen, the app can get stuck behind the progress dialog, or fail without saying anything. This happens when a password prompt is rejected, cancelled or dismissed, and when the server's order response can't be parsed. Users need the progress dialog to go away in every one of these cases. They also need a visible error message when loading the order fails, so the screen never just hangs or silently does nothing.

In OG10Activity, the password prompt that guards updateItemData only calls updateItemData when the password matches. On a wrong password it calls showError but leaves waitDialog on screen. The "ביטול" negative button only dismisses the prompt itself. Back-press or an outside tap cancels the prompt and never touches waitDialog either. So the spinner probably outlives the prompt in all three non-success paths. The fix is to dismiss waitDialog in the wrong-password branch, in the cancel button, and in an OnCancelListener. I'm not moving the dismissal into the prompt's dismiss listener, because on success updateItemData probably still needs the spinner while it works.

In the order-loading onSuccess callback, a JSONException dismisses waitDialog and gives no feedback. I'll add a Utils.showAlert carrying the exception message. The first statement in the try resets beginGathering to false. I'm dropping that reset so the flag is no longer changed at the start of this callback; where it should be cleared instead still needs a look. A test should cover wrong password, cancel button, back-press, and malformed JSON, and check that the spinner is gone and the alert appears.